Deserializing a PatternedRecurrence through the custom Jackson deserializer gives back only the range. The recurrence pattern is always dropped, so an "absoluteMonthly" event every two months arrives with no type and no interval. Callers need the pattern's type and interval filled in correctly, in the same way Graph's own serializer reads them.

Today PatternedRecurrenceDeserializer reads the root tree, creates an empty PatternedRecurrence and fills in only the range from the "range" node. It never looks at "pattern", so pattern stays null. I could populate RecurrencePattern through the same Jackson mapper. However, the pattern's type is an enum whose wire names are camelCase, such as "absoluteMonthly", while the Java constant is ABSOLUTE_MONTHLY. Plain Jackson probably would not map those names without extra annotations or configuration. Graph's DefaultSerializer already knows those names. So when the "pattern" node is present I pass its JSON text to a DefaultSerializer built with a DefaultLogger and ask it for a RecurrencePattern. When the node is absent, pattern stays null, as it does now.

The existing range handling stays as it is, including leaving an unparseable endDate unset. The test should deserialize a pattern of type "absoluteMonthly" with interval 2 alongside a range with a bad endDate. It should assert that the type is RecurrencePatternType.ABSOLUTE_MONTHLY, that the interval is 2, that startDate parses and that endDate is null.